The data binding classes in several modules refer to resources through nested-class imports such as `com.fz.module.dub.R$id` and `R$string`. Java source cannot resolve those names, so these files do not fit how the rest of the project is written. Each binding should refer to its module's resources through the normal `R` class, for example `R.id.img_audio` and `R.string.module_dub_comment_audio_len`. The goal is that the sources compile and read consistently.

The comment-reply binding imports `R$id` and `R$string` from the dub module. It uses `R$id.img_audio` and `R$id.img_enlarge` to fill `sViewsWithIds` at slots 4 and 5. It also reads `R$string.module_dub_comment_audio_len` when formatting the audio length. `R$id` is the binary name of a nested class, and a Java source file can only reach it as `R.id`. I'll replace the two imports with a single import of `com.fz.module.dub.R` and rewrite the three references as `R.id...` and `R.string...`. I won't bring in a separate import for each nested class, because plain `R` is how generated binding code normally refers to resources and it keeps the import list short.

The slot numbers and the `getString` arguments stay exactly as they are, so binding behavior should not change. The same problem shows up in sibling bindings in the dub, minivideo, wordbook and customlearn modules, and some of them also use `R$color`. Each one has to import its own module's `R`, not the dub one. Other files probably have the same pattern, so I should search for any remaining `R$` references. The test here is a successful compile of each module, plus checking that the audio-length text and the id-mapped views still bind.